On the health card modify screen, an address typed with an ampersand, such as "南岸路20号 & 21号", is not saved as typed. The same probably applies to the unit field. Users should be able to enter these characters and have the backend store exactly what they typed. Malformed or empty fields in the card reply also should not break the details screen.

When the form is submitted, the modify activity builds the request body by appending fields through checkEmptyAndAppendWEB. The address and unit are passed in as raw text from addressView and unitView. The request is probably XML that gets escaped into a SOAP envelope, so a bare "&" breaks the markup, or the backend reads it as an entity start. Either way the stored value is not what the user typed. I'll pass both values through TextUtils.htmlEncode. That is narrower than escaping everything centrally inside checkEmptyAndAppendWEB, which also receives already-encrypted fields like the birth date, and double encoding those would likely corrupt them.

While in this class I'm also fixing the reply parser. Elements with no first child currently throw inside the element loop, and per the existing comment on ecardId that makes parse return null. I'll skip those elements so the field stays null instead of the whole parse failing.

The new test opens an approved card, taps the single list item and types the ampersand address into the modify screen. It then submits, waits for the activity to finish, and asserts that the backend's stored "address" equals the typed string exactly.